The parameter names on the filter presenter contract don't describe what callers actually pass. updateSearchFilter lists things like cityId, streetId, pageSize and orderAsc where the values are a store type, search content, a start and end time, and so on. loadProjectFilter and getLable are also misnamed. With twenty-five positional arguments, misleading names make a silent argument swap easy. The names should say what each value really is and match the implementing presenter.

The Presenter interface declares updateSearchFilter with names that don't fit the values. The doc comment above it warns that a swap compiles silently and calls out "pageSize and orderAsc" as the two longs. But those longs are really a start and end time, so the warning points callers at the wrong meaning. The same drift shows up elsewhere. In the interface, loadProjectFilter takes cityId and getLable takes userId. In ProjectFilterPresenter they take jsonStr and zufei/sign, which makes it unclear whether the first is a city or a JSON blob. I'm aligning both sides: city for loadProjectFilter, agentId and token for getLable. The updateSearchFilter names become storeType, searchContent, startTime, endTime, startRent, endRent, sortType and the rest, and the comment is updated to name startTime and endTime.

Wrapping the twenty-five arguments in a parameter object would remove the swap risk entirely. That would change every caller, though, so for now I'm only fixing names and keeping the order and types exactly as they are. Java parameter names don't affect call sites, so callers and behaviour stay unchanged and there is no runtime behaviour for a test to check. A successful compile is the check. The implementation's updateSearchFilter parameter names still need a look so they match the contract.